The H2 in-memory database names in our test classes follow no consistent scheme. Some use module prefixes such as "jr", "jp", "dother" or "jobsAc", and some are abbreviated. Each test's database should be named after its test class, so names are predictable, easy to trace back to their test, and unlikely to collide.

In its @BeforeClass init, ImpairmentServiceTest sets the jdbc.url system property to an in-memory H2 URL with the database name dotherImpairment, MODE=Oracle and DB_CLOSE_DELAY=-1, then calls Application.init() and builds its insert statements. The name is an ad hoc module prefix plus a fragment of the class name. The other test classes do the same with their own prefixes: jrKmtx, jpDictTest, jobsAcSyqz. Because DB_CLOSE_DELAY=-1 keeps a memory database alive for the whole JVM, two tests that pick the same name in one forked run would probably share state. Ad hoc names make such a clash easy to miss.

The simplest convention is to use the test class's own simple name, here ImpairmentServiceTest. It can be read off the file and is unique as long as simple names are unique. I keep the rest of the URL unchanged so Oracle mode and the close delay behave as before. The same rename applies to every test that sets jdbc.url. Nothing in ImpairmentServiceTest depends on the old name, but I still need to grep for other references to it.